The skip-intro overlay binding refers to the data binding library through names that are unclear: a component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and a text setter `e_2.e`. Those names do not match the public API of `androidx.databinding`. The sibling binding classes in the video module have the same problem. The overlay binding should use the library's documented component type, included-layouts type and text-binding adapter, so that it compiles against the real library and a reader can follow it. Its runtime behaviour must stay exactly the same.

Right now the overlay's binding implementation imports `androidx.databinding.f_2` and uses it as the binding-component parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it sets the CTA text by calling `v3.e_2.e` whenever the text or full-invalidation bits in the 0x9 mask are dirty. Judging from the call sites, `f_2` is most likely the `DataBindingComponent` that `mapBindings` expects. `i_2` matches the `IncludedLayouts` type that `sIncludes` usually has. `e_2.e(TextView, CharSequence)` matches `TextViewBindingAdapter.setText`. I'll still check the signatures before swapping them.

I'm replacing each odd name with its public library counterpart in place. I'm not going to write a local text setter or wrap anything in a helper. `TextViewBindingAdapter.setText` already skips redundant updates, and it is what the rest of the bindings will call. The `v3.e_2` import goes away. The constructor chain stays as it is: two binding slots, `mapBindings` fed from `sIncludes` and `sViewsWithIds`, and the same arguments to the base class. The dirty-flag logic and the click-listener wiring also stay as they are. Only type names and the text call change.

The controls binding, the paused-center-content binding, the video player, debug and error bindings, and likely others all carry the same `f_2` and `i_2` names, so they get the same rename together. Otherwise the module ends up with mixed types. I also need to check that the base `ViewSkipIntroOverlayBinding` and any generated mapper already take `DataBindingComponent`. A test should inflate the overlay, set the button text and the listener, run pending bindings, and confirm the CTA shows that text and fires the listener. It should also confirm that changing the text rebinds it.